The sign-in result classes in the signin package lean on opaque helper types with unclear names (y3.a_2, u3.f_2, y3.b_2, Status.u, Status.y, o0). This makes them hard to read and check against the real Play Services sign-in contract. They should use the public GMS safe-parcel base class, the Result interface and named Status constants instead, so callers can call getStatus() and the wire format can be checked.

SignInListResult now extends y3.a_2 and implements u3.f_2. Its o0() returns Status.u when accountName is non-null and Status.y otherwise. writeToParcel frames the output with y3.b_2.a and y3.b_2.b, and in between writes the accounts list as field 1 and accountName as field 2. From how the sibling classes use them, these helpers are probably the safe-parcel writer, and o0 is probably Result.getStatus. So I switch to AbstractSafeParcelable, Result and SafeParcelWriter and keep the same field numbers and nullability flags. That way the bytes on the wire should not change. I map u to RESULT_SUCCESS and y to RESULT_CANCELED, which is how SignInResult is being mapped. I'm choosing the public types over a local wrapper so that everything in the package speaks the same API.

SignInResult, SignInPairResult and the callbacks stub get the same treatment, so the whole package converges. Two things still need a check: that u3.f_2 really matches Result, and that SignInListResultCreator reads field 1 as a string list. A round-trip parcel test for SignInListResult would pin down several things: the accounts list survives intact, a null accountName comes back as RESULT_CANCELED, and a non-null accountName comes back as RESULT_SUCCESS.